The documents result handler writes its presentation and text/other lists to fields named presentationDocuments and otherDocuments on AllDocumentsActivity. The activity declares those lists as pptDocuments and textDocuments, so the handler no longer lines up with the activity. The handler needs to fill the same lists the activity holds, on both the initial load and the per-tab reload. The PowerPoint tab (".pptx", ".ppt") and the text-like tab (".rtf", ".html", ".rar", ".xml", ".txt") must show freshly filtered and sorted results like the other tabs, instead of being left out of sync or failing to build.

Today DocumentsResultHandler takes the scanned items, filters them per category with AllDocumentsActivity.filterByExtensions and sorts each list with the comparator from the preferences' sort order. It then assigns each list straight onto the activity. For presentations and the text-like group it assigns to activity.presentationDocuments and activity.otherDocuments. The activity's property block declares six lists: allDocuments, pdfDocuments, wordDocuments, excelDocuments, pptDocuments and textDocuments. Those two assignments therefore point at names the activity does not have, and that is the whole problem.

The assignments happen in three places. The first is the full assignment before DeferredAction is posted with runOnUiThread. The second is a branch on currentItem, where the text group is refreshed when currentItem == 5 and presentations in an else arm. The third is the other full reassignment before RefreshTask is posted. The fix is to rename the targets in all three places to pptDocuments and textDocuments. The extension arrays, the sort call and the order of statements stay as they are. I am not renaming the activity's fields back. Its other code and the comment about filterFilesByTab replacing the lists are written around the current names, so the handler is the side that should follow.

The activity is also marking these properties @JvmField. That matters because this handler is Java and writes them as plain fields rather than through setters, so the annotation and the rename need to land together. The comment before the first runOnUiThread says every list is assigned before the UI action is queued. That ordering has to survive, so the renamed assignments stay above the post. Any other Java code that still reads presentationDocuments or otherDocuments probably needs the same rename, and a project-wide search should confirm nothing is left.

A test should run the handler over a mixed set of files with a fixed sort order. It should check that pptDocuments ends up holding exactly the ".pptx"/".ppt" items, sorted, and textDocuments exactly the ".rtf", ".html", ".rar", ".xml" and ".txt" items. It should cover the initial-load path and the currentItem == 5 path. It should also check that the lists are fresh instances, since filterFilesByTab is meant to replace them rather than edit them.